The view-binding class for the device fragment keeps two private View fields with meaningless numeric names. They hold the device button and the constraint container so that unbind can remove their click listeners. Nobody reading the class can tell which field holds which view. Other classes in the project are getting the same cleanup of confusing or misspelled names. This binding should name its saved views after what they are, with behaviour left unchanged.

The binding looks up the device button once. It casts that view into target.mBtn, stores it in one saved field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. It then looks up R.id.constraint, stores it in a second field and gives it the same kind of listener. In unbind it clears the target fields, then uses the two saved references to set each listener to null and null out the fields. The trouble is that the two fields are named view2131296374 and view2131296350. Nothing in those names says that one is the button and the other is the constraint layout, so matching setup to teardown means following the assignments by hand.

I'll rename them to btnView and constraintView, after the views they hold. That also matches the naming going into the renew activity's binding, where the same constraint view becomes constraintView. The two fields are private, so the rename touches only this class: the declarations, the two assignments in the constructor and the four statements in unbind. The declaration order, the lookups, the ids and the failure messages passed to findRequiredView stay exactly as they are.

The main risk is swapping the names, so the button's field would get the constraint's reference or the reverse. I'll check each assignment against the id looked up just before it. Behaviour should not change. A test could bind against a layout with both ids and check that clicking either view reaches onClick. It could then call unbind and check that both views have no listener left and that target.mBtn, mRadio and tvMoney are null.